PushButton's image update handling and its disabled-cursor lookup are written with bare numeric literals (hex masks and a cursor index). To a reader these are opaque and need explanatory comments to decode. The code should say what it means through the platform's named values, with no change in behaviour.

Right now imageUpdate masks the flags with 0x30 to detect that a frame or the whole image has arrived. It then caches the image and calls refresh. It masks with 0xc0 to detect an error or abort and returns false so the producer stops sending. The comments say which ImageObserver bits those hex values stand for, and also what the code does with them. getCursor passes 0 to Cursor.getPredefinedCursor when the button is disabled. I will swap these for FRAMEBITS | ALLBITS, ERROR | ABORT and Cursor.DEFAULT_CURSOR. The comments then only need to explain intent.

The unqualified flag names should resolve inherited through the ImageObserver the class probably implements, since imageUpdate is its callback. I still need to confirm the class hierarchy actually brings them into scope. Otherwise I would qualify them as ImageObserver.FRAMEBITS and so on. The values must match the literals exactly so behaviour is identical. A test could feed each flag combination through imageUpdate and check the return value and caching, and could check that a disabled button's cursor has the default type.